The alarm test simulates an app restart by launching the full MainActivity through Robolectric. This pulls the whole UI into a test that only cares about the alarm and the running service. The restart should instead be simulated in a way focused on the service, so the test stays narrow and less fragile.

Right now AlarmTest checks that a sync notification on the "sync_data" channel gets posted. Then it mimics a restart with Robolectric.buildActivity(MainActivity.class).setup(), advances 2000 ms, and asserts that exactly one alarm is scheduled, with a trigger time equal to dhuhr. Building the activity couples this alarm test to the main UI's layout, dependencies and lifecycle. The point being checked is narrower: restarting the running service must not pile up a second alarm. Any change in the activity could break this test for reasons unrelated to alarms.

The test already drives time through its app helper, so I'll route the restart through that same helper as app.restart(). The helper needs a look to confirm it has, or gets, a restart method that starts the service again the way a real relaunch would. After that, the Robolectric and MainActivity imports go unused and can be dropped. The assertions stay exactly as they are: one scheduled alarm, and peekNextScheduledAlarm still at dhuhr.